The web view fragment works, but its code is hard to read and review. The configuration field is called `ap`. Each catch block uses a numbered exception name. Visibility and cache mode are set with bare integers like 0, 4, 8 and -1. Booleans are boxed and unboxed by hand, and small temporaries make simple steps hard to follow. I want the fragment made readable without changing what it does: the same URL gets built and loaded, toolbar and tabs behave the same, and the offline dialog works as before. That way later work on this screen can be reviewed with confidence.

Right now `onCreateView` inflates the layout and resolves an `AppConfig` into the public field `ap`. It reads the url from the arguments and, when `params` is set, appends either `buildQueryString()` or `buildPathQuery()`, depending on whether the URL already has a '?'. It then configures the WebView and reads the title, `video` and `tabbed`. It scans the URL for flags such as `saveinstance=true` and `hidetoolbar=true`, may swap in the feedback URL or add referral parameters, and finally either loads the page or shows the no-internet dialog. All of it works, but it reads badly. There are seventeen-odd numbered catch variables. `setVisibility(0)`, `setVisibility(4)` and `setVisibility(8)` say nothing to a reader. `setCacheMode(-1)` is opaque. A `StringBuilder` is used to join two strings. `string` is a temporary that exists only to be copied into `fragtitle`, and `Boolean.valueOf(...)` and `.booleanValue()` appear around plain flag reads.

My goal is a readability pass with no change in behaviour. I'll rename `ap` to `appConfig`, give every catch the name `e`, and use `backError` for the one nested catch inside the outer handler, since it sits in the scope of the outer `e`. I'll replace the magic numbers with `View.VISIBLE`, `View.INVISIBLE`, `View.GONE` and `WebSettings.LOAD_DEFAULT`, which means adding the `WebSettings` import. Those constants have exactly the values the literals had, so the calls stay identical. The URL concatenation collapses into a single expression with the same ternary, so the URL still ends up with one '?'. The title branch assigns `fragtitle` directly. If `getString` throws, `fragtitle` is still left untouched, exactly as it was when the copy came after the branch. The local `webView` alias in the online branch goes away in favour of `this.webView`.

I considered going further: collapsing the flag-only `contains` calls and the no-op `getClass()` calls, or merging the many try blocks. I'm not doing that. Those lines probably exist only by accident, but removing or merging them changes which exceptions get swallowed where, and that would turn a rename pass into a behavioural one. The same restraint applies to the referral '&' handling and the feedback override. I'm keeping this pass purely mechanical so it can be reviewed as one.

The boxing edge case needs care. Dropping `Boolean.valueOf` and `.booleanValue()` is behaviour-preserving even if `video` or `tabbed` can be null when read. If the fields stay `Boolean`, autoboxing keeps the assignments compiling, and `!this.video` unboxes just as `.booleanValue()` did, with the same null behaviour. Their declarations are worth checking, and switching them to primitive `boolean` with a false default is probably the cleaner end state. I also need to keep the `Log.d` on `url2` where it is, since the fragment relies on it throwing when the url is missing.

Renaming the public field `ap` means every outside reference has to follow, so I need to search the project for `.ap` on this fragment. `ErrorDialogClickListener` reaches into `progressWheel`, `webView`, `url2` and `buildNoInternetDialog`, and those names stay. The related clients get the same treatment: named parameters, `View` constants, `Context.CONNECTIVITY_SERVICE` and `Intent.ACTION_SEND`. Renaming the parameter of `buildNoInternetDialog` to `message` does not affect callers.

Tests should pin down behaviour rather than names. With `params` set, a URL with and without an existing '?' should produce the same strings as before. The cache mode should read back as `LOAD_DEFAULT`. When offline, `tabbed` should leave the progress wheel visible with no dialog, and non-tabbed should hide it as invisible and show the dialog. On resume, a non-video fragment should hide the tabs with GONE and set the toolbar according to `hidetoolbar`.